When sync is set to Wi-Fi only, which is the default, the scheduled sync job still gets an "any network" constraint whenever the phone is on mobile data at scheduling time. Sync then runs over metered data, against the user's choice. The setting should decide the constraint no matter which network is active when the job is scheduled. Two smaller problems also need fixing. The immediate sync job built here loses the extras meant for it. In invite dynamic links, a fallback link that contains "&" or "=" breaks the outer query string.

In `TravelerIntents`, the sync scheduling code reads the sync-data preference only when `ConnectivityManager` reports an active network. It then sets `syncMeteredNetworks` to true only if the preference holds the Wi-Fi value and the active network is `TYPE_WIFI`. That is backwards for a constraint. If the user is on mobile data at that moment, the Wi-Fi-only choice is dropped and the job may run anywhere. The constraint exists to hold the job until Wi-Fi is there, so the current network type should not feed into it. `scheduleNextJob` in `SyncDataService` has the same condition and needs the same fix, or the periodic reschedule brings the bug back.

I will make the flag depend only on the preference. I could drop the active-network guard entirely. Instead I keep the existing `cm != null && getActiveNetworkInfo() != null` check, so the edge cases stay as they are: with no connectivity manager or no active network, the setting is not read and the flag stays false. The comments need rewriting to match. The `activeNetwork` local will probably go unused, and the flag's name reads oddly against what it means. Both are worth a look, but renaming is outside this fix.

The one-off job builder sets trigger, lifetime, replace and retry, but never attaches the `bundle` that is probably prepared earlier in that method. Adding `setExtras(bundle)` should let the job service see its action. I still need to confirm what that bundle carries.

In `buildDynamicLink`, only `longDynamicLink` is passed through `URLEncoder.encode`, and `fallBackLink` is appended raw after `&dfl=`. A fallback like "id=7&user=u" would split the query, so I will encode it the same way and update the comment. `minVersion` is an int and stays unencoded.

For tests, the Robolectric sync test should make mobile data the active network, leave the default Wi-Fi-only setting, and expect the pending job to require `NETWORK_TYPE_UNMETERED` and charging. A link test should check that "=" and "&" in the fallback arrive percent-encoded.